The OAID gray-rollout initialization in AppController's startup path goes through a standalone OAID manager. Device identifier handling is being brought under the device-info utility, so startup should initialize OAID through that utility and stop depending on the old manager class.

Right now the startup block in AppController initializes the data manager, starts push polling, initializes the resource downloader, then calls OaidManager.getInstance(application).initOaidGray() before resetting FunctionNotifyManager. The OAID responsibility is moving into DeviceInfo in the same util package. DeviceInfo probably needs to expose the same getInstance(application) shape and an initOaidGray method; that still needs a check in the other files. Once the call changes, the OaidManager import is unused and can go.

I write the call with the fully qualified com.alvevel.spelling.util.DeviceInfo name instead of adding an import. That may avoid a clash with another DeviceInfo type elsewhere, though I still need to confirm that. The call stays in the same place in the sequence, so initialization order is unchanged. Any remaining OaidManager callers elsewhere need a look. A test should confirm that app startup still triggers the OAID gray initialization exactly once, through DeviceInfo.